The editor's base activity extends an unclear class, g.j_2, and shows snackbars through unclear calls, j(...).l(). The new quote editor screen builds on this base, so it needs to extend the normal AppCompat activity and use the standard Snackbar API. Then the editor compiles against the real libraries and shows its messages.

Right now BaseEditorActivity extends g.j_2, and showMessage calls Snackbar.j(view, message, LENGTH_SHORT).l() when android.R.id.content is found, falling back to a Toast otherwise. Those names match no public AppCompat or Material API I can rely on. EditImageActivity now extends this base and calls findViewById, setContentView and the other activity methods, and its layout probably expects an AppCompat theme. So the base must sit on a type the compiler resolves. I am switching the superclass to androidx.appcompat.app.AppCompatActivity and the snackbar to Snackbar.make(...).show(). I am not adding a local shim for g.j_2 because that would keep the unclear names alive.

The Toast fallback and the progressDialog field stay as they are. I still need to check that the activity's manifest theme is an AppCompat theme. If it is not, AppCompatActivity will throw when the activity starts. A quick instrumentation test should start EditImageActivity and call showMessage. It should confirm that a Snackbar appears and that nothing crashes.